The view lookups in the order detail screens, and in the adapters that fill their lists, still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter `init()` and draw lint warnings across the project. The wanted outcome is lookups without the casts and no change in behaviour.

In `MyFinishOrderActivity.init()`, twelve `TextView` fields are bound through `findViewById`: `tv_workname`, `tv_company`, the date, state, industry and salary fields, `tv_start_end_date`, and the rest. Each call wraps the result in a `(TextView)` cast. That cast was needed when `findViewById` returned a plain `View`. Now that the method is declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target. The cast does nothing and is flagged as redundant.

The fix is to drop the cast and keep the same resource IDs and assignment order. The inferred type comes from the field declarations, so these must still be the right types; they are presumably declared as `TextView` here. One edge case matters. With the cast, a wrong ID would fail at the explicit cast. Without it, the failure becomes an implicit checked cast at the same point, so the risk of a runtime mismatch is about the same. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case given the lint warnings.

The same cleanup applies to the sibling activities, `MyProcessingOrderActivity`, `MyWaitEvaluationActivity` and `MyCheckFinishOrderActivity`. It also applies to the `ViewHolder` lookups in `MyEvaluationPersonListAdapter`, where the receiver is `convertView` and the targets include a `CustomRatingBar` and `LinearLayout`. Tests don't need new logic. A build plus a smoke run of each screen should confirm every field still binds and that no `ClassCastException` appears.